Several local variables, one field, one private helper and some parameters in the session controller have names that don't match what they hold. A variable called lastActiveTime holds a stored version code. A field called backgroundHandler holds a session-duration limiter. Credentials are read into userID and userName when they are really a tester id and a secret. This makes the session-start, crash-reporting and encryption paths hard to read and easy to misuse. Every name should describe its actual content. Behaviour and the public API must stay exactly the same.

The controller works correctly today, but many of its names mislead. The private field backgroundHandler is typed SessionLimiter, and the Javadoc above it already describes a limit on session duration. It is started, cancelled, resumed, expired and aborted like a limiter, not like a background handler. The private method createBackgroundTask builds that limiter, and the comment at its call site already calls it "the limiter". Inside session start, lastActiveTime and now hold the stored and current version codes and feed Comparisons.isGreater, which decides whether an AppUpgradedEvent is queued. deviceInfo is the value returned by DeviceIdentifier.get. The credentials block reads "testerId" and "secret" into variables named userID and userName.

Smaller cases follow the same pattern. In didCrash the callback is named req and its Screenshot parameter is named state. The New Relic reflection uses nr and met. setPublicKey uses m for log messages and sr for the RandomBytes source. setFloatOption has parameters named optionStartsWith, encryptValue and defaultFrequency, and it simply forwards them to sdkOptions.setFloat as a key, a value and a default.

I'll fix this by renaming only. The field becomes sessionLimiter and the helper becomes createSessionLimiter, matching the type and the existing comments. The version-code pair becomes storedVersionCode and versionCode. The device value becomes deviceId. The credentials become testerId and secret, matching the JSON keys they come from. The crash callback becomes reportCrash and its parameter becomes screenshot. The reflection pieces become newRelic and setAttribute. The message and random-source locals become message and randomBytes. setFloatOption's parameters become key, value and defaultValue. I considered also restructuring the limiter handling, for example wrapping the repeated null-check-then-call pattern. I'm keeping this purely a rename so the change is easy to review and cannot alter behaviour.

Scope needs care. backgroundHandler is used in the timer-driven check that expires or aborts it, in pause (cancel), in resume (reassigned from resume()), and in the creation helper (cancel, construct, start). Every one of those uses has to switch to the new name, or the class won't compile. Renaming setFloatOption's parameters doesn't affect Java callers because parameter names are not part of the call signature. The field and helper are private. The string literals stay untouched, including the JSON keys, the reflected class name, the "setAttribute" method name, the "LanviZa URL" attribute and the log messages. It's probably still worth searching the project for any reflective or test access to a field literally named "backgroundHandler", because that would break silently rather than at compile time.

There are also shadowing and scoping details. The message local in setPublicKey is declared separately in three blocks, one of them inside an anonymous inner runnable, so giving each the same name causes no conflict. In the crash callback, the new parameter name screenshot must not collide with anything already in scope in didCrash. The rename of sr has to cover both the 32-byte AES key draw and the 16-byte IV draw.

For testing, behaviour should be byte-for-byte identical, so the existing suite is the main check. Worth confirming: an upgrade event is still queued only when a stored version code exists and the current one is greater. The limiter is still created only when the max session duration is not -1, and it is still cancelled on pause and resumed on resume. Crash reporting still passes the captured screenshot, or null, to dataRecorder.onCrash.